The team record screen's pager adapter extends an unclear class, `d.o.a.p_2`, and overrides a method named `a`. It should build on the standard AndroidX fragment pager adapter and its documented item method, so the code reads plainly and stays in step with the other pager screens.

Today `RecordPagerAdapter` in `TeamRecordActivity` extends `p_2` from `d.o.a`, a name whose meaning is unclear. It passes the `FragmentManager` to the superclass and returns `fragments.get(position)` from an override named `a`. That looks like the item lookup a `FragmentPagerAdapter` expects. The same pattern appears in the other pager activities, such as `TrendChartActivity`, `ActRewardActivity`, `MaintainActivity` and `MyOrderActivity`. I am moving all of them together so no screen keeps relying on `p_2`.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename `a` to `getItem`. The constructor still calls `super(fm)`. The single-argument constructor is deprecated in newer AndroidX fragment releases, but it should still compile. The body keeps returning the prebuilt fragment. Before relying on `getItem`, I still need to check that `p_2` really behaves like `FragmentPagerAdapter`. A test should confirm that the team record tabs still show the right fragment at each position.